The survey list screen has fallen out of step with the row-touch listener and the survey action menu it uses, so it no longer builds. Tapping a survey should still bring up its action menu, the menu's view choice should open the survey for editing, and a long press should open it directly.

Right now the list's anonymous RecyclerTouchListener.ItemClickListener overrides onClick and onLongClick, and the action menu listener overrides onEdit. All three carry @Override, so if the interfaces they implement now use different method names, this fragment stops compiling. Those interfaces probably name their callbacks onItemClick, onItemLongPress and onView, but I still need to check that against their definitions. I could rename the interfaces back instead, but an item callback called onClick sits awkwardly in a fragment that is also a View.OnClickListener with its own onClick. Clearer names are worth matching here.

The bodies stay as they are. A tap reloads surveys and indexes by position, which depends on the database order matching the adapter, as the existing comment warns. The view choice hides the menu and calls editSurvey, and a long press calls openSurvey. Other implementers of these interfaces probably need the same renames, so I still need to search the project for them. A test should confirm three things: a tap on a row shows the menu, choosing view reaches editSurvey for that row's survey, and a long press opens that same survey.